The cursor-to-model helpers in DataPartDB, and their counterparts in ResultsDB, CategoryDB, DataDB and QuestionDB, assign a freshly built object to a local variable only to return it or add it to a list on the next line. Tidy this redundancy away without changing behaviour.

In DataPartDB, both the single-row reader and the list reader pull id, dataid, header, subheader, imagefile and content out of the cursor. They then build a DataPart into a local named dataPart, which is used once, either returned or passed to list.add. The local adds nothing, and it is the same pattern that lint and IDE inspections flag as a redundant variable. The other DB helpers repeat it, sometimes under misleading names such as questionObject for a Result, so I am cleaning them all in one pass rather than leaving the code inconsistent.

The fix is to return or add the constructor call directly. Column reads, null handling and argument order stay exactly as they are, and so does the `== 1` boolean mapping. A test only needs to confirm that a cursor row still maps to the same field values, including null imagefile and content. It should also confirm that an empty cursor still yields an empty list.